Upgrading the local database can silently lose data. When the new version fails to copy one table out of the old file, the upgrade still deletes the old database and keeps the partial copy. The user's saved courses and other records are then gone for good. A failed copy should leave the old database in place so the app keeps working and can retry the upgrade on a later start. Several lookups also crash or return the wrong row when nothing matches. Removing course 1's downloads also wipes those of course 10.

In XutilsDbUpdateHelper, `updateDatabase` copies each registered table into a temp database. It logs a `DbException` and moves on to the next table. After that the caller always deletes `dbName` and promotes the temp file. One unreadable row therefore costs the whole table. I'll have `updateDatabase` return whether every table copied. On failure, the caller closes both connections, deletes the temp database, and reopens the old file at `oldDbVersion`. It also runs `createTab` on that file and returns it. Keeping the old version number means the migration runs again on the next launch. I prefer that to throwing, which would stop the app from starting, and to keeping the partial copy, which is the current loss.

MyDbHelper has lookups that call `get(0)` on results that may be empty: `getAvatar`, `findUserCourseById`, `findClassCourseById` and the `DownCourse` lookup. An empty list throws an index error, and the `DbException` catch does not handle it. These need a size check, with `getAvatar` returning "". `getPhoto` and `getdelchat` chain `.where` twice. That probably drops the first condition, so a photo from another room could match by id alone. Using `.and` keeps both conditions.

The download cleanup deletes with `like course_id + '_%'`. In LIKE the underscore is a wildcard, so course 1's pattern also matches "10_a". I'll switch to `glob` with a bound `course_id + "_*"`, where `_` is literal. I still need to check whether `deleteYCCourse` goes through this path or has its own pattern. I also need to check `getprogress` and `updateSingleLearnTimes` on a section with no record, since the tests cover both.

The tests should pin these down. For the upgrade, store a collected course plus a row the new schema can't read, and set the version back to 5. On reopen the course should still be collected and `temp_6_11_CloudClassRoom.db` should not exist. Missing-row lookups should return null, "" or false, and the photo and chat lookups should need both id and room. `unelectiveCourse` and `deleteYCCourse` on course 1 should leave course 10's download in place.